The favourites screen fragment is hard to read and maintain because it reaches the host context, a string resource and its resume callback through short, unclear method names instead of the standard Fragment API. Anyone touching vault opening, grid setup, deletion, the storage-permission result or media loading has to guess what those calls mean. The fragment should use the ordinary, recognisable Fragment methods for these, matching the cleanup going on in the image, video and album fragments, with no change in what the screen does for users.

This fragment gets its context through a method called L() everywhere except the native ad call, which passes E(). openVault uses it to build the ListStore and read the "Password" shared preferences. setUpColumns uses it for the GridLayoutManager and FavoriteAdapter. The request-300 result handler uses it to read and save the vault uri and take the persistable permission. Deletion uses it for FileDeleteHelper, the media scan and the success toast, and the loaders use it to query MediaStore. It builds the app folder name through n0(R.string.app_name) and refreshes the adapter from an override named j1(). None of these names says what it does, so a reader cannot tell whether a context, a string or a lifecycle hook is involved without looking it up.

From how they are used, L() returns the host context, n0 resolves a string resource, and j1 is the resume callback, since it calls super and then refreshes the adapter. So I map them to getContext(), getString() and onResume(). That matches what is happening in the neighbouring fragments, where L() becomes getContext(), S0 becomes onCreateView, J0 becomes onActivityResult and ButterKnife.b becomes bind. Keeping this fragment in step means the same idiom reads the same way everywhere. I could instead add local helpers with clearer names that wrap the current calls. That would leave two vocabularies for one concept, so I call the framework methods directly.

The lifecycle rename needs the most care. The @Override on onResume only compiles if the Fragment base class this file extends exposes onResume as the overridable resume hook. If j1 is still what the system calls, the refresh would quietly stop running, so I need to confirm the base class before relying on it. The same applies to getString versus n0: the folder path under external storage has to come out identical, or initData would create and point folderPath at a different directory.

getContext() can return null when the fragment is not attached. loadFavourites runs on a background thread started from initData and calls PreferenceStore.getFavorites and getSortOrder with it. The MediaScannerConnection callback and the delete-success toast also run after asynchronous work. I am not changing control flow here, so whether L() behaved differently from getContext() when detached needs a look. If it threw where getContext() returns null, the failure mode shifts. I would rather find that out now than assume the two are equivalent.

I leave E(), adapter.j() and the other short names alone. They are used the same way elsewhere, for example E() in AdHelper.showNativeAd and g0() in the video fragment. Renaming them is a separate step and should go across files together. The SelectionHolder flags, the "pos" extra, the pendingDelete == 1 check and the span-size lookup stay as they are. Other files in the same cleanup need matching edits so every fragment compiles against the same API.

A test should pin down behaviour that must not move. Resuming the fragment still triggers the adapter refresh. initData creates the folder named after the app_name string under external storage and sets folderPath to it. openVault still routes on whether "myPassword" is stored. A request-300 result with a uri saves it through PreferenceStore.saveVaultUri and resumes a pending delete when pendingDelete is 1. A successful delete still shows "Delete image successfully". A build check confirms the onResume override really binds to the base class.